The shapes main panel tests do not cover two user-facing paths. They never check that dragging the axes while zoomed in stops at the graph area's limits. They also check resizing by a factor only by building a ShapeResizePanel directly and calling setShapeModelProperties, so the real "Resize by factor" menu item, its dialog, the root-choice button with its popup, and the OK button are never exercised. The tests should drive these the way a user does, so that a regression in the actual UI gets caught.

Today the zoom test stops after checking the scaled view width, then clicks "32x32" and checks that the scale returns to `scale`. Nothing covers panning while zoomed. I want to drag the axes from (330,30) to (280,30) and assert that the origin offset display X is -50. Then I drag the other way, from (280,30) to (380,30), and assert the offset is still -50. The first check pins the normal drag. The second pins the clamp: a drag toward the limit must not move past it. I place these checks before the "32x32" reset, because the drag has to happen in the zoomed state.

For the factor resize, the current test builds a panel by hand, types sqrt(2) into `factorText`, unchecks `factorHeightCheck` and calls `setShapeModelProperties` itself. That skips the menu wiring and the dialog handling. Instead I get the menu item through `resizeMenuItem("Resize by factor")`. I click it inside `openDialog` so the modal dialog does not block the test, and I find the ShapeResizePanel inside the dialog. On the EDT I click the panel's JButton, which probably opens the root popup. I pick "2" from the popup with `waitFor(JPopupMenu.class)`. Then, again on the EDT, I uncheck the height box and press OK.

The existing assertions stay as they are: width 5·√2 within 1e-9 and height 3 exactly. Those are the real proof that choosing the root filled in the factor. One thing to check is that `find(rp, JButton.class)` returns the root button and not some other button in the panel. It probably does, because OK and Cancel belong to the dialog rather than the panel.